The interactors import coroutine types from a placeholder `unnamed` package: `CoroutineBuilders`, `CoroutineDispatcher` and `Continuation`. These do not resolve to the real Kotlin coroutine and stdlib classes, so the code cannot compile against the actual libraries. The imports and calls should point at the genuine kotlinx.coroutines and kotlin.coroutines types.

Right now `PharmaAndLibraryUpdateAvailableInteractor.execute` hands the IO dispatcher, a `LibraryAndPharmaUpdateCoroutine` block and the caller's continuation to `CoroutineBuilders.withContext`, imported from `unnamed`. That package is not where `withContext`, `CoroutineDispatcher` or `Continuation` live. From Java, the top-level `withContext` is reached through the `BuildersKt` facade class in `kotlinx.coroutines`. `CoroutineDispatcher` lives in `kotlinx.coroutines` and `Continuation` in `kotlin.coroutines`. I retarget those three imports and switch the call to `BuildersKt.withContext`. The argument order and the returned Object, either the result or the suspension marker, stay as they are.

`LibraryAndPharmaUpdateCoroutine` still comes from `unnamed`, and I leave it alone; it probably needs its own look later. The same swap is needed in the sibling interactors and repositories. Where a file also uses `Unit`, `Pair` or `CoroutineSingletons`, those move to `kotlin`, `kotlin` and `kotlin.coroutines.intrinsics`. A compile run plus a test that `execute` yields the expected update versions would confirm nothing behavioral shifted.